The company manager screen shows "Company number: 1". That is the internal enterprise id, not the real company code that colleagues have to enter to join. The screen should show the actual company code that the server holds for the company, such as 800001. Because the login response does not include this code, the number may appear only once the company's details arrive from the server. Also, the check codes the fake server records are now looked up by the login name rather than by "target".

Right now SessionManager's company getNumber() returns String.valueOf(id). The manager screen therefore prints the enterprise id as the joining number. That is wrong whenever the company code differs from the id, and on a real server it always does. The login payload carries no company code, so the session cannot supply the right value up front. I'm making getNumber() return an empty string and documenting that the number stays empty until the company's details are read from the server. The screen then has to fetch those details and fill in the label when they arrive. That work is in files beyond this test and still needs a careful look.

I could have kept the id as a fallback until the fetch returns, but that briefly shows a wrong number users might copy. An empty value is more honest. The catch is that the label appears asynchronously. In the test, after building CompanyManagerActivity, I can check for "Northwind Trading" straight away, but I must poll with waitFor for "Company number: 800001". A plain assert would race the request. Making manager final lets the Callable capture it.

To prove the value comes from the server and not from the id, the test gives the existing company with enterpriseId 1 the companyCode "800001" before logIn(). That code differs clearly from "1". The rest of the flow stays as it is: relieving the company and then asserting relieveState is 1. Separately, the fake server now stores check codes under loginName rather than target, so both binding tests look up the code by loginName, one with a phone number and one with an email address.